The ad action code is hard to read because its local names say the wrong thing or nothing at all. In the report and error runnables, a variable called `p2` holds the whole request URL. In the URL builders, `url2` holds the encoded value that is sent as the `p2` parameter. There are also names like `intent1` and `mBitmapUniqueId`, and needless boxing in `nextUniqueId`. I want names that match what each value is and plainer expressions, with no change in behaviour: the same URLs, the same retries and the same intents.

The two runnables in AdActionManager, one reporting an ad URL and one reporting an error through `buildErrorUrl`, both declare `String p2 = ""`. Each fills it with the result of a build method, passes it to `requester.e`, and on any Throwable sleeps 100 ms and calls `requester.e` again with the same variable. The build methods end with `host + "?" + "p2=" + url2`, so the thing named `p2` in the callers is the full URL, while the real `p2` value is called `url2`. Someone reading the retry path would likely think only a query parameter is being resent.

There is no bug to fix here. The cost is only in reading the code. I'll rename the caller variable to `reportUrl` and the builder variable to `p2`, so the variable name matches the query key it fills. I'm keeping the structure as it is: the empty-string start value, the try/catch with one sleep-and-retry, and logging `t` rather than `r` on the second failure. Merging the two near-identical runnables into a shared helper would look tidier. But that moves behaviour around, and this pass is meant to carry no behavioural risk. The same goes for the three builder methods, which repeat the encode-then-append tail. I'm leaving them separate and only renaming inside them.

In the click handling, `intent1` becomes `deepLinkIntent`, which says why it exists: it is tried first, and used only if `queryIntentActivities` with `MATCH_DEFAULT_ONLY` returns a non-empty list. `mBitmapUniqueId` is a local, not a field, despite the `m` prefix. It also has nothing to do with bitmaps at that point, since it is just the id passed to `BitmapUtils.startActivity`. So it becomes `uniqueId`. In `nextUniqueId`, each `Integer.valueOf(calendar.get(...)).intValue()` just boxes and unboxes an int. Writing `calendar.get(Calendar.MINUTE) + calendar.get(Calendar.SECOND) + calendar.get(Calendar.MILLISECOND)` gives the same sum. The random term, the comparison against `lastRandom` and the recursive retry stay untouched.

The same clean-up has to reach the other places that follow the pattern, or the naming ends up half-done. ReportUrlTask has its own copy of the `p2` runnable around `buildReportUrl`, so it gets the same `reportUrl` rename. AdSender's `showNotification` takes a raw `ArrayList`; typing it as `ArrayList<Bitmap>` lets the `(Bitmap)` casts go. Its `context2` is a second fetch of `b_2.getContext()` alongside an existing `context`, and removing it means checking that every later use, including the `isNotificationAllowed` call, switches to `context`. PushMessage has `jh1` and the misspelled `defalt` parameter. OverlayAdManager's `showDialog` and `showIcon` use `dr` and `key`; these become `message` and `workId`, and the javadoc `@param` tags and the comment about queueing need to follow.

The edge cases are about keeping things exactly as they are. If a build method throws before assigning, the catch path still sends whatever the variable held before, just as it does now, and I'm not changing that in a rename pass. The new `p2` local inside the builders must not shadow anything else those methods use. I'll check that `p2Data` and the other locals there stay distinct. Removing `context2` is the only change that could change behaviour, so it depends on `context` really being the same object at that point. That needs a careful read of how `context` is set earlier in `showNotification`.

A test should pin down that the builders still return `host?p2=` followed by the encoded value, unchanged for a fixed ad and hook key. It should also check that `nextUniqueId` never returns the same value twice in a row, and that the deep link is still chosen only when some activity resolves it. Beyond that, the project compiling cleanly without the casts is the main check that the generic typing is right.